Local variable names in the ad loaders are hard to read. In showLargeNativeAd, one variable shares its name with the layout resource, and another is a misspelled "native_imge". Others like them are spread across the app. The names should be descriptive camelCase so the code reads clearly. Behaviour must stay exactly the same.

Right now showLargeNativeAd inflates R.layout.sdk_large_native_ads into a local that is also called sdk_large_native_ads. It then looks up R.id.native_imge into a local native_imge and sets a click listener on it that opens a custom tab. Finally it clears the container and adds the view. The logic is fine. The trouble is that the locals use snake_case and copy resource names, including a typo, so it is unclear at a glance which name is a view and which is a resource. I'll rename them to largeNativeAdView and nativeImage. The resource identifiers stay as they are, because renaming native_imge in the layout would mean touching XML and every place that references it, and that is beyond a readability pass.

The same pattern appears in BannerAdLoader.showSmallNativeAd and in FullScreenAdDialog.showFullScreenAd, so I'll rename those locals too. In FullScreenAdDialog the parameter root_fbanimage becomes bannerRoot as well. Since these are plain renames of locals and parameters, there are no edge cases. The one risk is missing a use of an old name, and the compiler would catch that. A check that the inflated view is added to the container and that the image click still opens the custom tab would keep passing unchanged. No new test is needed.